The click handlers that send finance analytics events reach the report tracker in several different ways: some through a holder object, some through an instance property, and with differently named methods (trackEventParam, report, reportClick, trackEventArgs). The mini-app search activity is also now in a different package, so the old import no longer points at it. The handlers should build against the current tracker and search activity, and every call site should report through one accessor and one method. Event names, arguments and their order must not change, so the reporting data stays comparable.

In this dispatcher three branches report to ReportTracker. They go through ReportTracker.Holder.INSTANCE and call trackEventParam. The loan-product click sends "click_Lv2FinancePg_finance_Lv1Prod" with the bank code and "finance_loan". The agreement-confirm branch builds a three-element String array and passes it as the argument list. The checkout branch sends "Finance_Confirm_activation_superapp" with "finance_overdraft", the view model's bank code and "ok". Sibling dispatchers reach the tracker through Holder.INSTANCE.report, instance.viewModel.reportClick and instance.reporter.trackEventArgs. So the same tracker has at least four entry points. The file also imports GarsarexMiniAppSearchActivity from the garsarex.ui.activity package, and that activity now lives under miniapp.macle.ui.activity.

The tracker is being brought down to one singleton accessor, ReportTracker.InstanceHolder.INSTANCE, and one variadic method, trackEventArgs. Once that happens, Holder and trackEventParam are gone and this file stops compiling. The fix is mechanical: point each call at InstanceHolder.INSTANCE.trackEventArgs and keep every argument as it is. I'm not adding a thin trackEventParam alias on the tracker. That would keep the spread of names I'm trying to remove, and the other dispatchers are moving to the same single form now, so one spelling everywhere is the point.

The agreement branch needs care. It passes a prebuilt String[] rather than separate strings. If trackEventArgs takes String varargs, the array goes through as the argument list unchanged, just as it did with trackEventParam. I should check that the new method's parameter really is String varargs and not Object varargs. With Object varargs the array would still spread, but the signature is worth a look. The third element still depends on params[0]: an empty or null bankCode gives "form checkout", anything else gives "self registration". That logic stays as it is. The leftover local reportViewModel reads are unused, and I'll leave them as they are, since changing them is out of scope.

For the import, I only switch the activity to its new package. The ActivityGarsarexMiniAppSearchBinding import still names garsarex.databinding. Another file keeps that same binding import too, so the binding probably hasn't moved. Still, I should confirm that the generated binding package matches the module's namespace after the move. Other callers of the search activity and its adapter need the same import update. Any remaining Holder, reportClick or report call sites also need moving, so a project-wide search for the old names is in order.

A test should pin the events each branch sends. That means the event name and the exact ordered argument list reaching trackEventArgs. For the agreement branch, it should check both a null or empty bankCode, which gives "form checkout", and a non-empty one, which gives "self registration". For the checkout branch, the bank code should come from the view model, with "ok" last.